The cache and preferences helper class has fallen out of step with the classes it depends on. Those classes now use different names for members it reads and calls: the config sub-directory list, the block-cache read/write and close helpers, the per-index cache array, the name-normalisation key, the friend entry's name fields, the build-stage value, the character case helper and the entity-update reader. As a result this class no longer builds against them. I want it brought back in line so the project compiles again, with no change to how the random.dat search, cache flushing, friend lookup or preferences file naming behave.

This class does several things. It looks for random.dat under each search root combined with each configured sub-directory. It reads and writes the 24-byte header at offset 0 of mainCache. It writes preference buffers through an output file and then closes it. It flushes headerCache, each per-index cache, dataCache and mainCache. It checks a name against the friend list's current and previous names. It builds a preferences file name with an "_rc" or "_wip" suffix chosen by the build stage. Each of these goes through a member of some other class, and several of those members now carry different names. The other files in this sweep make the same kind of update. SessionStateHelper moves from Keys.nameKey to Keys.stateFlag, EventPumpThread moves from Keys.nameRules to Keys.stateFlag, and NameEntry is already used there through pendingText and lastText.

So the problem is only at the call sites, and the fix is to point each reference at its current name. ConfigPaths.subDirs becomes ConfigPaths.optionNames. readFully on the block cache becomes readAll, and write becomes writeChecked. On the output file, write and close become writeWithCheck and closeIfOpen. MapData.blockCaches becomes MapData.sprites. Keys.nameKey becomes Keys.stateFlag. On NameEntry, name and previousName become pendingText and lastText. BuildState.stage becomes sessionCounter, and Colors.readNewEntities becomes readPlayerUpdates. The explanatory comment in the first flush routine names the cache array, so I will update it too, so that it does not point at a member that no longer exists.

I could add forwarding aliases under the old names instead. I would rather not. That keeps two names alive for each member, and the rest of the sweep is already moving callers to the new names. Updating the callers directly keeps the whole codebase consistent.

One spot needs more care than a plain rename. CharUtils.toUpperChar(c, 234198285) becomes Cp1252Codec.titleCaseExceptMicro(c), which takes no guard argument. That name suggests it may treat the micro sign differently from a plain upper-case mapping. I still need to check that it returns the same characters the old helper did for every input the name-formatting loop can see. Otherwise Character.isLetter and the case handling after it could quietly change. The other swaps keep the same argument lists, including the trailing guard or byte values, so the calls themselves are unchanged.

Everything else stays exactly as it is. That includes the outer-labelled search loop and its break, the 25L and 24 arguments to BlockCache, the zero-header scan, the -1721627141 * buf.position length, and the two different multipliers on indexCount in the flush loops. The comments already point out that those multipliers can give different iteration counts. The constants 33 and 34 for the stage suffix and the flag != 255 guards also stay. I am not touching any of that here. Before relying on the new names I also want to confirm a few things. MapData.sprites must really hold the same block caches with flush(int). BuildState.sessionCounter must carry the value the old stage field did. The NameEntry fields must keep their old meaning, current name first and previous name second.

The first test is that the project compiles. After that, a test should check the behaviour this class exposes. With random.dat missing from the status directory, the search should find it under a search root combined with a configured sub-directory and stop at the first match. The 24-byte header should round-trip through mainCache. A friend should match by both current and previous name, ignoring case. The preferences file name should get "_rc" and "_wip" for the two stage values. A test of the name-formatting routine with accented and special characters would catch any difference in the new case helper.